The interface type currently named `RemovedContext` carries a placeholder name that says nothing about what it represents in the schema. It should be called by its real schema name, so that the interface lists on the entity treatment object types read correctly and are easier to keep aligned with the schema.

In this file, the `PinotStandardBillboardEntityTreatment` object type builds its interface list starting with `RemovedContext.type`, followed by `SimpleOperation`, `PinotBaseEntityTreatment` and the rest. That list tells Apollo which interface-typed fragments the object can satisfy. `RemovedContext` is an interface type that has no parents, so changing its name should not alter any fragment matching. I am renaming the class to `PinotAvailabilityEvidenceContainer` instead of adding an alias, because an alias would leave two names for the same type.

The rename touches every object type that lists this interface. That includes the prelaunch billboard, ranked boxshot, episodic podcast, sport clip, continue-watching, multi-title billboard, timely podcast, rolling-release and boxshot-with-reminder treatments. It also includes the reminder billboard comment that mentions the old name. Several of these reach the type through different accessors (`Accessor.type()`, `Types.type()`, `Type.type()`, `diff.putMetric()`). Each call site has to keep its existing accessor, and I still need to check that those companions line up after the move. I will then search the project for any remaining `RemovedContext` references. A test should confirm that each affected object type's interface list still contains this interface, in the same position, under the new name.